The short-video cleaning screen still calls the animation view, its base activity, the feature router and the banner ad view by names that no longer match those classes, so it probably no longer builds alongside the other cleaning screens. It should use the current names and keep working as before: the animation plays and hands off to video loading when it ends, it is cancelled on destroy, and the right ad loads.

Right now `CleanShortVideoActivity` registers its listener on `animationView` through a method named `ぞ` and starts it with `ᨴ`. In `onDestroy` it checks `ᴵ()` and calls `₢()`. These names are unclear, and the Wechat and Boost screens are moving to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`, so this screen has to match. The same applies to the ad hooks. The override `getDonePopupUrl` returns "cleaner_video_donepopup_nativefeed". `loadNativeAd` branches on `CleanRouter.batteryChecked`, calls `loadBanner()` on the banner and `super.loadNativeAd()` otherwise. The sibling screens now use `getAdCode`, `CleanRouter.featureEnabled`, `loadAd()` and `super.loadAd()`.

I'll rename the calls in place and not wrap the view in a helper. The other screens call these names directly, and a straight rename keeps the flow the comment describes. `scheduleVideoLoad` still runs only from `onAnimationEnd`. The progress counter still doesn't trigger it. The null guard in `onDestroy` stays.

`@Override` on `getAdCode` will catch a mismatch with the base class. `super.loadAd()` needs a look. It should do the parent's native feed load. It must not call back into this `loadNativeAd` override, or the two would loop.

I should also confirm that `featureEnabled` means what `batteryChecked` gated. Otherwise the choice between banner and native ad would change without anyone noticing.

Tests should pin down a few things:
- The end of the animation triggers video loading once.
- Destroy cancels the animation only while it is running.
- `getAdCode` returns the same string as before.
- With the feature on, the banner loads when `featureEnabled` is set and the parent ad loads when it isn't.
- With the feature off, nothing loads.